Deleting trusted devices by a list of IDs does nothing in practice. The method binds the whole list as one JSON string, so no row ever matches. Each ID in the list should be removed from the table. That way revoked trusted devices really disappear.

Right now the method that deletes trusted-device info by a list of IDs turns trustedDeviceIds into a single JSON string through __sleepConsultantConverter.stringListToJson. It binds that string once to the prepared statement and runs executeUpdateDelete a single time. The statement compares one column value against one parameter, so it matches only a row whose ID happens to equal the serialized array text, which is effectively never. The converter fits columns that store lists. It does not fit a parameter meant to match individual IDs.

I'll keep the single prepared statement and run it inside the existing transaction. For each element I bind it at _argIndex and execute, calling bindNull for a null element as before. I'm choosing this over building an IN clause, because that would change the SQL of the acquired statement. A null list is skipped, so it commits an empty transaction instead of binding a null string. A test should insert several devices, delete a subset by ID, and check that only those rows are gone.